The coroutine class x0 in package ic is written against opaque aliases: tb.f_2 for its context, a_2 as its base, and d.c_2.c to report exceptions. It should be expressed directly in kotlinx.coroutines terms, so readers can see what it does and it follows the library's real API. The behaviour stays unchanged.

Today x0 extends a_2<Unit>, takes a tb.f_2 context and an isCancellable flag, and overrides a method named s that forwards the throwable to d.c_2.c along with b and then returns true. The shape matches a coroutine base class's job-exception hook. Probably a_2 is AbstractCoroutine, s is handleJobException, and d.c_2.c(b, …) is handleCoroutineException with the coroutine's context. The unclear names hide that. I'll switch the superclass, the parameter type and the override to the real kotlinx.coroutines declarations. Because AbstractCoroutine and handleCoroutineException are internal API, the class needs @OptIn(InternalCoroutinesApi::class). The override stays final and still returns true. The KDoc should name the new target.

Callers that build x0 with a tb.f_2 still need a look to confirm they now pass a CoroutineContext. The same kind of cleanup is happening elsewhere, for example the Koin logger calls. A test should check two things: an uncaught failure in an x0-based coroutine reaches the context's CoroutineExceptionHandler, and handleJobException reports true.